The app environment exposes two ways to get the same Android Context: asContext(), which is a default that just forwards to getContext(), plus an activity override returning itself. Callers mix both. Retire asContext so every caller uses getContext and there is one accessor to maintain.

Right now AppEnvironment declares a default asContext() that simply returns getContext(), and TalnolorBaseApp also overrides asContext() to return this. Callers such as HomeRouteStarter use activity.asContext() to read the home-select title string and to ask LocationUtil for the current position. Other callers go through getContext(). Having two names for one thing invites drift, and the base-class override could in principle return something different from getContext(). I'd rather collapse to the single accessor than keep asContext as a deprecated alias, because the alias is only a forwarder and the calls are mechanical to rewrite.

Removing the interface default and the override means every remaining asContext() call site must switch to getContext(), or the build fails. That covers this class and the app, runnable and loader classes. I still need to check that getContext() on the activity returns the activity itself, so resource lookups and location queries keep behaving as before. There's no behaviour to test beyond compilation. A check that the home-select flow still gets its title and current position would be enough.